The channel handlers stopped compiling after BaseUseCaseWithoutParameters became a generic type. The profile handler's checks for a parameterless use case no longer build, which blocks the module. The same dispatch behaviour should keep working: run the parameterless execute when no payload arrives.

In the profile channel handler, two methods dispatch on the use case. They decode the JSON and call the parameterised execute when a payload exists. Otherwise they check `useCase is BaseUseCaseWithoutParameters` and hand `useCase.execute()` to `handle` with the "BaseUseCase.executeJson" tag. That check names the class with no type argument. Now that the class takes a type parameter, Kotlin rejects the bare type in an `is` check. The fix is a star projection, `BaseUseCaseWithoutParameters<*>`. A concrete type argument would be an unchecked check against an erased generic, so the star projection is the honest form.

The other handlers get the same treatment, plus casts where the star-projected result has to be a concrete type. Here the result goes to `handle`, which already takes a `type` such as `typeOf<UserProfile>()` or `typeOf<Unit>()`. So the profile file probably needs no cast, though I should confirm `handle` accepts a star-projected `Response`. A test should pin down that an empty or absent payload still reaches the parameterless execute and serialises the expected type.